The dagger factory classes in the base module implement and reference unclear names, `dagger.a.b_2` for the factory type and `dagger.a.d_2.a` for the null check. These names don't match Dagger's real internal API, so the factories are hard to read and probably won't line up with the library. They should use Dagger's proper factory and precondition types and keep their current behaviour.

BaseModule_ProvideUserSettingsFactory currently implements `b_2<UserSettings>` and returns that same type from `create`. Its `get()` resolves `contextProvider` on every call, passes the Context to `module.provideUserSettings`, and wraps the result in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `b_2` is clearly the factory interface and `d_2.a` is the not-null check, but the names say nothing. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That is a pure rename. It keeps the same argument order and message, so an exception is still raised when the module returns null. A local helper would only add another indirection.

The sibling factories (Context, ConfigStore, RemoteConfigManager, Analytics, BreakingPush, ConfigSettings) need the identical swap. Any component wiring that types these factories as `b_2` probably also needs a look. A test should pin down that `get()` returns the module's value and throws with the exact message when the module returns null.